The gift panel and invite-tips dialog in this Flutter host activity are opened through the gift-window service, the half-style getter on the gift event, and the common confirm dialog helper. Those APIs have been reshaped, and the activity's call sites no longer match them. The activity should compile against the current APIs and still open the same gift panel and show the same invite prompt as before.

The gift-event handler asks ServiceManager.roomGiftWindowService for a panel and shows it under the tag "RoomGiftPanelWindowV2". The arguments carry existing behaviour. A null source becomes "". A null category falls back to CATEGORY_FOR_SINGLE_CHAT. The dress-up flag is 1 for the im, dressup and im_dressup sources. The half-style value comes from the event. A non-numeric category still makes Integer.valueOf throw. The result handler shows the "showInviteTips" confirm dialog with the 60% share prompt and the 取消/邀请 buttons, and it calls onInviteClick on confirm.

The service now calls its panel factory createRoomGiftPanelWindowV2. The event exposes getHalfStyle instead of isHalfStyle. The dialog is reached through CommonConfirmDialog.factory.show. I only retarget these three calls. Every argument, including the fragment tag, stays the same, so the panel that other handlers look up by that tag is still found. I'm not adding a wrapper to keep the old names, because nearby callers are being moved to the new API names too, and a wrapper would leave two entry points.

A test should pin down three things. The panel opens under the same tag. The source, category and dress-up mapping is unchanged. The invite dialog shows the same title, text and buttons and still calls onInviteClick on confirm.